Refreshing branches wipes the locally stored branch list before the server is even contacted. If the request fails or the server replies with an error, the app is left with no branches at all. The stored branches should be replaced only once the server confirms a successful reply, so a failed refresh keeps the data the app already has.

Right now GetBranches, after the network check passes, opens a DatabaseAdapter and calls ClearTable("tbl_Branches") before building the request. Any failure after that point leaves the table empty or partly filled. The reply apparently carries a Code element, and "OK" marks success, so I want to clear the table when the parser hits the end tag of Code and its text equals "OK". Branch rows are written on each Branch end tag, so this probably relies on Code coming before the Branch elements; I still need to confirm that in the reply format. If Code arrives after them, the clear would wipe the rows just written.

The text variable `txt` is overwritten only by text events. That means an empty Code element would pick up leftover text from an earlier element, possibly an "OK". So I reset `txt` to "" on every START_TAG, and an empty element then reads as empty. The same change goes into the promotions, categories, items and add-ons loaders. A test should check three things: a non-OK Code leaves the existing rows alone, an OK reply replaces them, and an empty Code does not clear anything.